AppStartTest and MainActivityTest run under Robolectric, and there the app's start-up initializers never run the way the manifest's InitializationProvider runs them on a device. The academy login service is therefore probably missing when activities start in these tests. The tests should start the app the way a device does, so they check real start-up behaviour.

Both Robolectric classes, AppStartTest and MainActivityTest, build activities through Robolectric and idle the main looper. They assume the app is already set up. On a device, the manifest's InitializationProvider runs androidx.startup initializers before any activity exists, and AcademyLoginServiceInitializer is one of them. In a Robolectric run that provider probably does not fire the way it does on a device, so the login service is probably never set up and activity start-up depends on state that is absent. I still need to check how the activities reach that service and how they fail without it.

I mean to add a @Before method in each test class. It calls AppInitializer.getInstance on RuntimeEnvironment.getApplication() and asks it to initializeComponent(AcademyLoginServiceInitializer::class.java). The tests then go through the same initializer as the app, so they keep the real start-up path. Building the service by hand in the tests, or changing production code to suit the tests, would both drift from that path. Because initializeComponent also resolves the initializer's declared dependencies, I name only this one class. I should still check whether the manifest lists other initializers the activities need. A comment ties the setup to the manifest provider. The existing tests then confirm that launching the app and MainActivity still works with the service in place.